Equality and parameter checks in our model classes (CommandResponse, Channel, Report, and others) call an unclearly named helper, `ob.d_2`, through `a(...)` and `f(...)`. Readers cannot tell what these calls do. The checks should read as standard, self-describing Kotlin runtime equality and not-null calls, with behaviour unchanged.

Today CommandResponse.equals compares capabilityName, success and errorType with ==. It compares the states list through d_2.a. Across these classes, d_2.a is used wherever a null-tolerant object equality is wanted, and d_2.f wherever a constructor guards a required parameter with a name string. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. The fix is to point every call site at kotlin.jvm.internal.Intrinsics. I could instead rename or document d_2, but that keeps a private copy of a runtime helper the project can use directly.

The edge cases are both fields null, one null, and, for states, lists with equal contents that are distinct instances. areEqual should return true for the first and third and false for the second. The == comparisons on capabilityName and errorType are left alone. Every other file importing ob.d_2 needs the same swap. I still need to check whether d_2 is then unused. A test should build two CommandResponse objects with equal but distinct states lists and expect equals to return true, and with one states list null and the other not and expect false.